The client-specific image choices in the SVG resource map test `CVSCustomRelease.getClient()` against bare numbers: 8, 25 and 1 for the Linn Customer Center icon, 19 for Data Suite, and 1 for the trading icons. The PNG map does the same. A reader cannot tell which customer each number means, and the comments warn that these checks must stay in step across files. I want the checks to say which client they mean by name, in both maps, with exactly the same images chosen for every client as today.

Each client test compares `CVSCustomRelease.getClient()` with a literal. The large Linn Customer Center key checks 8, 25 or 1. Both Data Suite keys, large and small, pick data_suite for 19 and data_pages for everyone else. The trading block registers its keys only when the client is not 1. The PNG map in `ResourcesFileMapV1` repeats the same ids for the "cvs" pair, Video Help, Paper Trading, Paper Trading Editor, Live Trading and the small Data Suite key. The comments already say these checks must agree, but a number gives no clue which customer it is, so a mistyped id or a missed spot is easy to overlook.

I will give each id a name on `CVSCustomRelease`: 8, 25, 1 and 19 become the LGP, LFT, IRA and CME clients. I still need to check whether any of these names already exist there. Then every literal comparison in both maps uses the name. I considered helper predicates, or a shared set for the three-id Linn check. Those would change how the conditions read and could shift behaviour if an edge case got lost. Plain named values keep each condition exactly as it is. The existing comments still speak of "client 1" and "client 19". They stay true as long as the names keep those values. A search for other literal `getClient()` comparisons across the project is probably worth doing too.

The main risk is mapping a number to the wrong name, for example mixing up 1 and 19. That would silently change which images a customer sees. A test should pin each constant's numeric value. For client ids 1, 8, 19 and 25, and one other id, it should also check that the affected keys resolve to the same files as before, including that the large trading keys and "Paper Trading" stay absent from the SVG map for client 1.